When reading the exam collection from the record store fails, the app reports the error but stays stuck: the popup stays up, the state stays at RMS modification, and busy stays set. Instead it should recover, treat the failure as ignored, and show the exam list again. Separately, finishState should report completion with the OK return code, not with a state constant.

Right now finishState calls stateFinished and passes STATE_UI_EXAM_LIST as the first argument. That argument looks like a return code slot, so a state constant is the wrong kind of value there. I'll pass RETURN_CODE_OK. Whatever stateFinished does with that code probably still takes us back to the exam list. In the getExamCollection catch block, reportError runs and then we return early. The popup stays open, the state is still RMS modification, and busy is never cleared, so the UI is effectively frozen.

I don't want to add a separate reset path. I'd rather close the popup with dismissPopup and call stateFinished with RETURN_CODE_FAILURE_IGNORE. The exam list then shows again, and that step presumably clears busy. I still need to check that stateFinished handles RETURN_CODE_FAILURE_IGNORE the way I expect. A test should force getExamCollection to throw RecordStoreException and then assert three things: the popup is gone, busy is cleared, and the exam list is shown.